The community test counts uploaded "D-2-1" events with a long inline stream filter over the uploadEvents bodies, and it writes this out twice. It is verbose and easy to get out of step. The counting should be a short, readable call that other tests can reuse too.

In CommunityTest, after clicking community, the await condition checks two things. MLChatTeamFragment must be hidden, and at least two "D-2-1" events must have been uploaded. A later assertEquals expects exactly 2. Both places repeat the same pipeline: server.bodies("uploadEvents"), a filter on event_id equal to the string, then count. SdkTestBase already has eventSent, which runs a near-copy of that pipeline with anyMatch. So the matching logic is written out three times.

I'll add a protected long eventCount(String eventId) to SdkTestBase. eventSent becomes eventCount(eventId) > 0, so the filter exists in one place and its behaviour stays the same. Both call sites in the test then use eventCount("D-2-1"). The count is a long, and assertEquals(2, ...) still resolves to the long overload, as it did with the stream count. The test's meaning is unchanged. It still waits for at least two events and then pins exactly two, which guards against duplicate uploads.